The approval handlers and fragments call the event bus and fragment manager through short, opaque method names such as d() and S(), which are hard to read and maintain. They should use the public, self-describing AndroidX and event-bus API names, with no change in behaviour.

In this handler, when a time-off request is approved or rejected on a restricted host, the code posts an ApprovalsEvent through mEventBus.d(...). When the last pending item is removed, it detaches the fragment and then pops the parent back stack with getParentFragmentManager().S(). Nobody reading these calls can tell what they do without checking the library. Sibling classes have the same problem. Some of them also build a BackStackRecord directly and use single-letter methods for hide, remove, addToBackStack and commit.

Here the fix is small: replace d with post and S with popBackStack, which are the documented names for the same operations. The detach-then-pop order, the isNotRestrictedHost guard and the index clamping after removal all stay as they are. The other files are moved to beginTransaction() and FragmentTransaction in the same pass. A test should pin down two things: the event is posted only on restricted hosts, and the back stack pops once the pending list is empty.